When the multiple-image edit screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh edit fragment on top of the one the system already restored. Users end up with duplicate stacked editors and lose what they had in progress. After recreation the screen should keep exactly one editor, and that editor should be the restored one with its state intact.

Right now onCreate always calls ImageMultipleEditFragment.newInstance with the intent extras and adds the result to android.R.id.content, whether or not savedInstanceState is null. The FragmentManager restores fragments on its own after a configuration change, so the restored instance stays in the container and a second, empty one is laid over it. mFragment then points at the new copy, not the restored one. The fix is to reuse the existing fragment when the activity is recreated, and create and add one only when nothing is found.

To find it I'll give the fragment a tag when I add it and look it up by that tag. I could look it up by container id instead, since findFragmentById on android.R.id.content is the obvious choice here. But a crop panel can be added to that same container, and findFragmentById would probably return the crop fragment, so the tag is more reliable. If the lookup fails for any reason, I fall back to creating a new fragment, so the old behaviour stays as a safety net. A test should recreate the activity and check that there is exactly one fragment with that tag, that mFragment is that fragment, and that a crop panel on top does not confuse the lookup.